Across the calculator screens, several fields disable the system keyboard by passing a bare 0 as the input type. Other code passes a bare 0 as the shared-preferences mode in the same way. A reader has to know or look up what each 0 means. The calls should use Android's named values, so the intent is obvious and behaviour stays exactly the same.

In UnitFragment, unitInput is an ElMyEdit that gets setInputType(0). Then it gets the focus touch and focus change listeners, plus a NumberInputFilter. The 0 is there so the soft keyboard never opens and entry comes only from the fragment's own keypad. Other screens use the same literal, and there it carries comments like "Input type 0 stops the soft keyboard". That comment is really standing in for a name. InputType.TYPE_NULL has the value 0, so swapping it in changes nothing at runtime. The only extra work is importing android.text.InputType.

The same cleanup applies wherever setInputType(0) appears, including PercentCalculator, WireLengthFragment, TemperatureFragment and ResonanceFragment. It also covers getSharedPreferences(..., 0), which becomes Context.MODE_PRIVATE. I'm deliberately not adding a shared helper for "disable keyboard", because the one-line call with a named constant is clear enough. There's no behaviour to test here. A quick manual check that the keypad fields still don't raise the soft keyboard is enough.